When a picked image or video can't be prepared for upload, the book-circle reply or post editor should handle it gracefully instead of assuming preparation always succeeds. The placeholder block for a media item that is still uploading should also show its progress.

Right now `bbsPreparedMedia` promises a non-null `ImPreparedMediaMessage`. It just forwards the picked item's `uri` and kind to `buildPreparedMessagesMediaMessage`. That builder can probably answer null when a file can't be read or converted, so the non-null return type is wrong. I'll make it nullable and let callers decide what to do on failure, most likely dropping the placeholder and telling the user. I'll keep the function as a thin forwarder rather than validating the item here. The kdoc will say that only `uri` and kind are used, so nobody expects the other fields of `MessagesLocalMediaItem` to matter.

In `bbsUploadMediaResult`, the progress callback rewrites `contentBlocks` and copies the placeholder block with `progress`. The block's progress field is `uploadProgress`, so the copy must target that name. Only the block whose id matches `placeholderId` changes, and the rest of the list is rebuilt unchanged. Every caller of `bbsPreparedMedia` needs a look to handle null. A test should pin down two things: a failed preparation leaves no stuck placeholder, and the placeholder's `uploadProgress` advances while other blocks are left alone.